The rewarded-ad controller's public methods break Java naming conventions: ads are loaded through `load_ads`, and showing uses a plain `show`. Every caller should use camelCase, consistently named load and show methods, so the ad API reads like the rest of the codebase and is harder to misuse.

At the moment SpinActivity builds its controller with `new RewardedAdHost.AdController(activity).load_ads(1)`. It uses the returned object as its `rewardedAd`, and when `adLoaded` is false it calls `load_ads(1)` again to reload. The snake_case name does not match the rest of the code. The test already calls `showAd()` on the controller, while the countdown timers and click listeners call `show()`, so it looks like there are two names for one action. I am renaming the loader to `loadAds` and settling on `showAd` for the show call. A wrapper or alias that keeps the old names would be cheaper, but it would keep both spellings alive, and I want one name for each operation.

Changing the method in RewardedAdHost breaks every caller at compile time. That helps, because the compiler lists each one: MathQuiz, ScratchActivity, PlayTime, DailyBonusActivity, AdJobsTest, the timers, and the click listeners. Nothing should change in behaviour. The argument stays `1`, `loadAds` still returns the controller for chaining, and the `adLoaded` checks stay as they are. The existing AdJobsTest flow is probably enough to cover this: load, wait for `admobRewardedAd`, call `showAd`, and check that the balance goes up.